The location screen's code is hard to follow because some names mislead. The method that sets up the pinned-header city list is called as if it configured the status bar. The city-flattening helper uses a vague parameter name and an odd local name. Rename these so the code reads truthfully, without changing any behaviour.

Right now, after parsing the location data and logging it, the activity calls buildCityItems with the province list, then calls initStatusBar. initStatusBar actually finds the ZSLPinnedHeaderListView by R.id.pinlistview and sets up the list from cityItems, so its name says something it doesn't do. buildCityItems takes a parameter called addressNode even though it is a List<Province>, and each ZSLItemEntity it builds sits in a local called city01. That reads like a numbered city, not a list entry. I'll rename the method to initCityList, the parameter to provinces with a matching javadoc @param, and the local to item. This is a pure rename, so I won't touch the loop order or the call order.

The ordering comment matters and stays. cityItems has to be built before the list is initialised, and the clicked position indexes cityItems directly. I'll check that nothing else calls the old method name, since it is private and should only be referenced from here. There is no behaviour to test. Building and opening the screen should show the same list, and clicks should still select the same city.